AlbumHeaderView still implements the old ResultCallback interface for TaggingHeader results. The callback API it depends on is being moved to a revised interface. The view needs to follow, so that it keeps compiling and keeps receiving header results after the move.

AlbumHeaderView is a FrameLayout. It implements ResultCallback<TaggingHeader>, TaggingSourceConsumer and View.OnClickListener. It gets tagging header results through the callback, and it tracks `headers` and a `pendingHeader` of type PeopleTaggingSource. Across the codebase, call sites are moving to renamed or reshaped APIs. For example, placeholderProvider.convert becomes toBitmap, describe becomes applyContentDescription, and getUri() becomes the uri property. The callback type this view uses is part of that move, so I switch the import and the supertype to ResultCallback2<TaggingHeader>.

I still need to check whether ResultCallback2 declares the same method signatures as the old interface. If it renames a method or changes its nullability, the overrides in this class have to change too. I also need to find whoever registers this view as a callback and make sure they accept the new type. A test should confirm that a delivered TaggingHeader still reaches the view and still updates its headers.